The view-model owner lambdas that screens use to pick where their view model lives do not agree on one holder type. This resolver builds a local app.viewmodel type, while sibling providers build Koin's ViewModelOwner. That Koin 3.1 type changes shape in Koin 3.5, which takes a store owner instead. Every kind in this resolver that hands out a view-model location should produce the one app-owned holder that the shared view-model lookup reads. Activity-scoped screens must keep sharing their activity's store, and fragment-scoped screens must keep a private store, through the Koin upgrade.

Right now ServiceResolver.invoke switches on kind. Most branches return a ViewModelHost built from a ViewModelStore and an owner. For most kinds, such as PhotoFragment, MyPreferencesFragment, AllEventsFragment, QrFragment and CalendarFragment, and for the else branch (MessageListFragment), the store and owner both come from requireActivity(). A few kinds, among them InformationFragment, EventQrCodeDialog, TechSupportFragment, MessageDetailsFragment, MessageDisproveFragment, RateBottomSheetFragment and SearchDialogFragment, use the fragment's own viewModelStore with the fragment as owner. The comments already spell out what this means: activity scope shares state with sibling screens, and fragment scope is private and goes away with the fragment.

The need comes from the view-model lookup the screens resolve through. The new getViewModel helper takes the owner lambda's result and branches on its runtime type. It accepts the new app holder, Koin's ViewModelOwner or a plain ViewModelStoreOwner. Anything else falls back to the calling component's own store. If ViewModelHost is not one of those types, every activity-scoped kind here would probably drop quietly into that fallback. Each fragment would then get its own view model, and the sharing the comments describe would be lost without any error. That is the worst kind of failure for this code, so the resolver has to return a type the lookup knows.

I could keep ViewModelHost and add it as one more case in the lookup. I would rather have one holder type that every provider builds. The other providers in the galdavia, problemform, idea and dialog2 packages move from Koin's ViewModelOwner to the same app-owned holder. After that the lookup needs only the shared holder as the main case, plus the ViewModelStoreOwner branch that matches Koin 3.5's shape. Koin's ViewModelOwner stays as a case only while callers still build it. The holder keeps the same two properties, viewModelStore and owner, so each branch here only swaps the constructor it calls. Which store is picked does not change.

The branches that do not give a view-model location stay as they are. Kind 12 still returns a fresh AsyncListDiffer on each call. The container branches, such as kind 26, still resolve AppSettingsStore through ServiceContainer's registry. The Unit-returning logging branch is unchanged. The activity-scoped branches still call requireActivity(), so they still throw before attach or after detach. invoke returns Any, so the new holder fits without changing the signature.

Some neighbouring code still needs a look. ActivityStoreProvider still declares invoke as returning Koin's ViewModelOwner while it will build the app holder, and RepositoryParams still imports ViewModelOwner. Both have to agree with the new return type or stop using the Koin type. app.dialog2 declares its own class called ViewModelFactory and also imports the app.viewmodel one. That name clash probably needs an alias or a fully qualified name. I also want to search for any ViewModelHost use I have not converted before I remove that type.

A test should check, for one activity-scoped kind and one fragment-scoped kind, that the returned holder's viewModelStore is the activity's store or the fragment's store, and that its owner is the matching object. It should also resolve a view model through getViewModel from two fragments under the same activity using activity-scoped kinds and assert they get the same instance. Fragment-scoped kinds should get distinct instances. Finally, the test should confirm the lookup never takes its fallback branch for any kind this resolver produces.